When the app is upgraded, the share table saved on the device can come from a version that offered a different platform (for example Google+) where WhatsApp now sits, while still holding the same number of rows as today. Nothing in the share tests checks that the home screen repairs such a table. Users on upgraded installs should see WhatsApp among the share targets for emoticons. A regression test should prove this so the upgrade path cannot quietly break.

The share tests cover sending a sticker through the file provider, but nothing exercises the stored share table when it was written by another version. The risky case is a table whose row count matches the current platform list but whose contents differ. Any sync that decides "up to date" from size alone would leave it untouched, and WhatsApp would never appear. Whether HShareListview.syncShareTable already compares platforms, not just counts, still needs a look. If the new test fails, the fix belongs there, not in the test.

To build the case, I call home("upgrade@example.com") so the table exists and is filled. Then I get the table through ShareDatabaseTool.getInstance().getTable(ShareDatabaseTool.CommunityDBTable.ShareTable), delete every "emoticon" row whose platform is SharePlatforms.WHATSAPP, and insert a single GOOGLEPLUS ShareBean for "emoticon". Deleting alone would change the row count, and a count check would catch that, so it would not pin the interesting case. Swapping one platform for another keeps the count equal, provided there is exactly one WhatsApp row per category. That is probably true, but if not, the counts would differ and the test would get weaker. The query returns an untyped list, so I need an unchecked cast to List<ShareBean>.

After that, I call HShareListview.syncShareTable() directly, as the home screen would, and read HShareListview.getShareInfos("emoticon", false, RuntimeEnvironment.getApplication()). The assertion only checks that some entry has platform WHATSAPP, not the exact order or whether GOOGLEPLUS is removed, so the test stays tied to the user-visible promise. The new imports are AbstractDatabaseTable, ShareBean and ShareDatabaseTool.